Loading the main and sub option lists can fail when stored data holds null entries. Those nulls pass straight through to callers that expect a list of non-null options. Loading should drop any null entries so callers get clean lists, both before and after the migration from preferences.

Right now loadMainOptions calls MainZentaZoStorage.getMainTiOptions(context) and uses the result as-is. If it returns null, it runs restoreFromPreferences, reads again, and falls back to copyMainOptions. loadSubOptions does the same with SubZentaZoStorage.getSubTiOptions and copySubOptions. The null check only covers the whole list. If the storage layer hands back a list whose elements can be null, probably from deserialising stored data, those null elements reach callers. The return type has probably been widened to a list of nullable items in the storage classes, which I need to confirm.

My fix is to apply filterNotNull on both reads in each loader, so the first read and the re-read after migration behave the same. A list that is non-null but holds only nulls becomes an empty list, not the default copies. That keeps "nothing stored" separate from "stored but empty". The existing try/catch stays in place. A test should store a list with null entries and check that the loaded list keeps only the non-null options. It should also check that a null read still migrates and then falls back to the defaults.